The recompose-scope handle that composable functions get back from composerImpl.s() is typed as `eh6`, which says nothing about what it is. Readers of the score composables and the other UI files are left guessing. The type should carry a descriptive name, used consistently wherever the scope is fetched.

In every composable here (cover placeholder, loading icon, play/pause, score image), the function ends by calling composerImpl.s(). If that call returns a non-null scope, the function stores a restart object in its `d` field, which is how the composable re-runs with the same arguments and the caller's original `changed` bits. The local variable is declared with the opaque type `eh6`, so the pattern only makes sense once you already know it. I'm renaming the type to ScopeHandle. That keeps the existing field access, `d`, and the null check as they are, so behavior does not change.

A rename like this has to cover every reference in the project, not just this file. ContentRenderer3, FilterPillKt, ServiceModule, PurchaseValidationKt (its `final` locals included), ScorePublicCardTagsKt, MidiOptionsContent and ExportProgressBarUi all need the same edit, and probably more files beyond those. The declaration of the type itself and the return type of s() must change too. No test asserts on a type name. The check is that the project still compiles and that restart registration behaves as before: when s() returns null, nothing is registered.